The sleep-aid selection set still depends on an unclearly named class from the ads library's internal package, and it reads fields of `Aid` that no longer line up with that class. Custom sleep aids should be handled through the app's own record type. Refreshing them must still drop deleted entries and pick up renamed ones, and the saved selection string must use the same key that `Aid` parses and sorts by.

Today `SelectionSet` imports `hs` from `com.google.android.gms.internal.ads` and reads its `a` and `b` fields as a custom aid's id and name. It treats an entry as user-defined when `builtinCode` is 0 and `custom` is non-null, and it calls `getId()` both when re-parsing and when joining the selection with '|'. `Aid` now exposes `resourceId` and a `customEntry` of type `TimedRecord`, whose id is `timestamp` and whose name is `label`. `ItemComparator` kind 5 orders aids by `getName()` and then `toStorageKey()`. So I switch the user-defined test, the re-parse and the serialization to `resourceId`, `customEntry` and `toStorageKey()`. Serializing and parsing then agree, and the key a set stores is the key its ordering compares.

The name refresh queries by `_ID` equal to the entry's timestamp and writes the "name" column into `label`. It goes through `SleepContract.getCustomTagsUri` and `nameColumns`, which I still need to confirm exist with these meanings. The remove-then-re-add around the rename stays: the set is ordered by name, so a new label can move the entry. A test should round-trip a mixed selection through the '|' string and back. It should also check that a custom aid missing from the provider is dropped, and that a renamed one gets its new label and its new position. Other users of `hs` in the project probably need the same switch.